When the sub-bank lookup returns a body that cannot be parsed, or one with no list, the result handler on the UI thread fails instead of recovering. Show the user a toast saying the sub-bank data could not be parsed, and keep the current list unchanged.

Today handleResult in the sub-bank task calls parser.parse(result.toString(), SubBank.class) with no try around it. Its own doc comment says the other tasks wrap their parsing and this one does not. A malformed body therefore throws on the UI thread. A body that parses but has no list field gives a null subBankList.list, and the later subBankList.list.size() call throws a NullPointerException. Both cases end in a crash instead of a message to the user.

I'm wrapping the parse in a try that sets subBankList to null on any exception. Then one check covers both a null result and a null list: it shows the toast "支行数据解析失败" and returns before the adapter items are touched, so the existing list stays as it is. This is different from the empty-list case, which still toasts and then clears the old results. I'll update the doc comment to match. A test should feed in a malformed body and one without a list, and confirm there is no crash, the toast appears, and the items are unchanged. It should also check that an empty list still clears them.